The pull-to-refresh/load layout is wordier than the rest of the codebase. It has a named constant for a drag threshold used in only one method, and block doc comments on short fields. Trim it to the terse inline-comment style the project is adopting, without changing behaviour.

Today `PullRefreshLoadLayout` declares `DISTANCE = 50` with a doc comment and uses it only in the `ACTION_MOVE` branch. A drag with `dy > DISTANCE` triggers a refresh if the list can pull down. A drag with `dy < -DISTANCE` triggers a load if it can pull up. `textState` and `busy` each carry a separate doc comment. The surrounding code is moving from doc comments to short `//` comments, so this file stands out. I'll write the literal 50 directly in both comparisons and turn the field comments into trailing ones: 状态行 on `textState`, 正在刷新或加载 on `busy`.

The main risk is changing the threshold by accident. Both checks must stay strict, `> 50` and `< -50`, with the sign kept on the upward case. The `busy` guard and the `canPullDown`/`canPullUp` checks must stay exactly as they are. Nothing outside the class probably references the constant, since it is private, so no other code needs to change. The existing drag tests should still pass unchanged. Ideally one of them confirms that a drag just past 50 starts a refresh or load and a shorter drag does not.